Secret-marked property values, such as an application's private push key, end up in plain text in the property files. When a secrets store is installed, these values should be kept in it and read back from it on load, with loaded trees following later changes in the store. It should also be possible to list the loaded plug-ins.

Today PropFactory only picks predefined props and resets the changed state when it loads a tree, so nothing links the tree to a secrets store. When it writes a value prop, it always serializes `getPropValue()`. I want the load path to register the tree with the secrets contexts right after `resetChangedTree()`. The stored values then replace the file values, and the tree keeps following later changes in the store. I think `changeValue(..., false)` keeps this from showing up as a user edit, but that still needs a look.

On write I ask the secrets contexts whether they took the value. If they did, the file gets the null form, so the secret stays out of the file. If they did not, the value goes to the file as before. That happens when the member is not secret, has no key or no value, when no store is installed or the store is read-only, or when storing fails, which is logged. Tests should check that a writable store gets the value while the file holds null, that a reload restores it, and that a read-only store falls back to the file. The new plug-in name list should be checked for first-seen order, no duplicates, skipped null names, and an empty string when no plug-in names are set.